Some API responses fail to parse into the types they are declared as. The response wrapper Root is declared covariant (out T), so an endpoint returning Root of a non-final payload class reaches the response converter as a wildcard type rather than the concrete class. The JSON parser and the mapper then do not get the real payload type. These responses should deserialize exactly as declared, with no per-endpoint workarounds.

Today the Retrofit converter factory in Requests passes whatever Type Retrofit hands it straight into FastJsonResponseBodyConverter. Because Root is declared `out T`, Kotlin emits Root<? extends X> in the method signature whenever X is not final. The parser and the mapper behind the converter receive a WildcardType as the argument instead of X. That is probably why these responses come back wrongly typed or fail outright. Final payload types are unaffected, since Kotlin doesn't add the wildcard for them.

I'd rather normalize the type at the single point where it enters the converter than annotate every service method with @JvmSuppressWildcards or drop the variance from Root. Dropping the variance would ripple into every caller that relies on the covariance. So before building the converter, I check for a ParameterizedType whose arguments include a WildcardType. I replace each wildcard with its first upper bound and rebuild the type with Gson's TypeToken.getParameterized. Non-parameterized types, and parameterized ones without wildcards, pass through untouched. This handles only the top level. A nested wildcard, such as Root<List<? extends X>>, keeps its inner wildcard, and I should check whether any endpoint needs that too. For `? super` wildcards the upper bound is Object, which is acceptable here.

JsonUtil also changes alongside this: its Gson now skips Bundle fields such as OrderNoForm.extra. A test should call the factory with Root<? extends X> and assert the converter parses into X. It should also confirm that plain types and final-type Roots behave as before.